The chapter entry list's click handler still opens the web and PDF viewers under their old "Charpter" class names, though those viewers are now named ChapterWebViewActivity and ChapterPdfViewActivity. HTML and PDF entries should open those viewers again so the list builds and works.

In onItemClick, the listener looks up the clicked entry in mDetailListInfo by the row id and checks its mType. An HTML entry (CHARPTER_TYPE_HTML) gets an intent for CharpterWebViewActivity. A PDF entry gets one for CharpterPdfViewActivity. A video entry goes to VideoViewActivity. The viewer classes are now ChapterWebViewActivity and ChapterPdfViewActivity, so the two old references no longer resolve. I am pointing those two branches at the current names and not keeping alias classes. Aliases would leave two names for one screen. The video branch and the rest of the handler stay as they are.

The same type switch in Tab1Fragment needs the same update. Tab2Fragment and Tab4Fragment launch the list screen and should target ChapterDetailListActivity. This class is still declared as CharpterDetailListActivity, so whether it is still needed next to ChapterDetailListActivity probably needs a look. The manifest entries for the viewers also need checking. A test should click an HTML row, a PDF row and a video row and check that each one starts the matching viewer component.